When a progressive download finishes with an error, the handler passes the error to the callback but never closes the response input stream that came with it. Each failed download can leak the connection or its buffers. The stream should be released once the error has been reported.

In `ProgressiveDownloadResponseHandler`, the error branch builds a `ProgressiveCallbackData` with the metadata, a null payload and the error. It hands that to `callback.onData` and then sets `handled` to `Unit.INSTANCE`. The `stream` variable may be non-null here. The callback never receives it, because null goes in its place, so nothing downstream can close it. That is the leak. The success branch wraps data in a `ByteBufferInputStream`, and I leave that path alone.

I'll close `stream` right after `onData` returns, so the callback sees everything before cleanup. I need a null check because the stream can be absent. Any `IOException` from `close` gets swallowed: the error has already been reported, and a second failure while cleaning up shouldn't replace it or throw out of the listener. That needs a `java.io.IOException` import. A test should feed an error with a non-null mock stream and check that `close` is called once after `onData`. It should also check that a null stream and a `close` that throws both pass cleanly.